The payment and checkout UI state classes use mismatched field names. Some booleans are plain (cardValid, isLoading, isSaved) and some end in TF, so screens read differently from the view models that feed them. Align the UI state field names with the TF-style names the view models already use, so state and sources read the same everywhere.

In MemberNewPaymentViewModel, the flows feeding uiState are already named cardValidTF, bankValidTF, paymentSavedTF and processingTF. The combine lambda then copies them into MemberNewPaymentUIState fields called cardValid, bankValid, cardSaved and processing. The cardSaved-versus-paymentSaved mismatch is the worst case, since the same fact has two names. The plan is to rename the UI state properties to match the source flows rather than rename the flows, because the TF suffix is the convention the surrounding view models, such as CheckoutViewModel and AccountSettingsAddPaymentViewModel, are moving to. paymentErrorMsg already matches and keeps its name.

This is a pure rename with no change in behaviour. The main risk is missing a reference. The MemberNewPaymentUIState declaration needs updating along with every composable that reads uiState.cardValid, cardSaved or processing, and the project probably has several of those. The compiler will catch stragglers, because named arguments and property reads break. Any existing test that builds the state with named parameters also needs the new names. A test should check that a saved payment sets paymentSavedTF and that processingTF returns to false afterwards.